The composable lambdas in the book reader and bookmark reader singletons are broken in their skip path. When the composer reports that a lambda can skip, the else branch calls `R()` on the package name `com.tormevex.pressa` rather than on the composer passed in. These icon lambdas need to skip correctly, through the composer they were given, so recomposition of the back and load-book icons behaves as intended.

Each lambda receives a `composerImpl` and a `$changed` mask. It asks `composerImpl.O($changed & 1, ($changed & 3) != 2)` whether to emit content. If yes, it draws the icon through `q0_2.a` with a painter from `Q8.e_2.j`. If no, it should tell that same composer to skip. Right now the else branch calls `com.tormevex.pressa.R()`, which names a package, not a receiver. That probably does not resolve at all, and even if it did, it would not act on the composer doing the work, so the skip is never recorded on `composerImpl`. The fix is to call `R()` on `composerImpl` in every one of these branches. The emitting branches and the `Unit.INSTANCE` returns stay as they are.

I see no reason to add a new helper or restructure the branch. The same faulty line sits in four lambdas here and two in the bookmark reader singletons, so I am fixing all six together, and I will search for other places with the same pattern. A test should compose each lambda twice with unchanged inputs and check that the second pass takes the skip branch on the passed composer, and that the first pass still draws the icon.